The activity classes (the main screen, the crash screen and the file picker) cannot build against the project's real libraries. Their imports name ComponentActivity, the Compose composer, mutable state holders, Unit and several callback types from a package called `unnamed`, which no dependency provides. Every declaration that uses those types is broken with them. The activities should extend the real AndroidX activity base class, and their composable lambda declarations should take the actual Compose and Kotlin runtime types. That lets the app compile and lets the Kotlin UI code call these methods with the objects it already holds.

Right now the main activity imports seven names from `unnamed`: ActionHandler, ComponentActivity, ComposerHost, ConfirmAction, MutableIntState, MutableState and Unit. The class extends that ComponentActivity. All of its static native lambda declarations are written in terms of these types, including pagerStateLambda, mainContentLambda, themedMainLambda and the onCreate$lambda$… family. Why the package has that name is unclear, but nothing on the classpath should satisfy it. So the file cannot compile, and neither can anything that refers to its signatures. The crash and file-picker activities have the same problem, plus a DefaultMarker type used by their Companion constructors.

Most of the names map directly onto library types. ComponentActivity becomes androidx.activity.ComponentActivity. MutableState and MutableIntState come from androidx.compose.runtime. Unit becomes kotlin.Unit. ComposerHost always appears with a trailing `int changed`, which is the Compose calling convention, so it has to be androidx.compose.runtime.Composer. ConfirmAction is the action that pagerStateLambda runs after moving the page. It is a no-argument callback, so kotlin.jvm.functions.Function0 fits. ActionHandler is handed to recentFilesLambda and mainContentLambda together with the activity, and it is what opens the file chooser, so it is probably the launcher returned when an activity-result contract is registered. That makes it androidx.activity.compose.ManagedActivityResultLauncher. In the other two activities, DefaultMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. It is only the null tag that sets the public Companion constructor apart from the private one.

The code also suggests another route: declare small project-local interfaces with the old names and keep the signatures as they are. I am not doing that. The callers are Kotlin composables that already hold a real Composer, a real launcher and plain lambdas. Wrapper interfaces would need an adapter at every call site and would still not match the types the Compose runtime passes around. Using the library types directly keeps these declarations in line with what the Kotlin side produces.

A few details need care. Function0 and ManagedActivityResultLauncher are generic, and I am leaving them raw here, as the existing Java style already does with List in the file picker. That compiles, with unchecked warnings at most. MutableIntState only exists in newer Compose runtimes, so the runtime version in the build files still needs a look. The parameter order and the `changed` int remain unchanged in every signature, and only the types move. ThemePreference is already imported from com.sydezo.hexviewer.ui.theme. A small enum with SYSTEM, LIGHT and DARK in that package, plus a minimal HexViewerTheme, gives that import something to resolve against until the theme work fills them in.

Beyond the three activities, the module's dependencies need checking: it must pull in androidx.activity with its compose artifact and the Compose runtime. Any remaining reference to `unnamed` anywhere in the source tree needs the same treatment. The engine facade and the theme skeletons are being added alongside this work so that the Kotlin callers have their agreed signatures to compile against.

For verification, the first check is that the app module builds with no `unnamed` import left anywhere. Beyond that, a small reflection test on MainActivity should pin these down: the superclass is androidx.activity.ComponentActivity, mainContentLambda takes a ManagedActivityResultLauncher and a Composer in the positions they hold now, and pagerStateLambda takes a MutableIntState and a Function0. A similar check should cover the Companion constructors of CrashActivity and FilePickerActivity with DefaultConstructorMarker. That catches any later drift between these declarations and their Kotlin callers.